In follow mode, the date calendar on the flight search screen should slide open and closed, and know whether it is open or mid-animation, so that quick focus changes or search results cannot leave it half shown. The flight list's selection should be a toggle, so tapping the selected flight clears it.

Today, when `SearchHandler` gets message 2 in follow mode, it sets mode 3 and calls `calendarView.show()`. `SearchFocusListener` calls `hide()` whenever the search field gains focus. Neither call records whether the calendar is open or still moving. I am giving `ExtendedCalendarView` animated `expand()` and `collapse()` methods. Each sets `animating` while it runs, and listeners clear that flag and set `expanded` when the animation ends. The old names no longer describe what happens, so every caller moves to the new ones rather than keeping the old names as wrappers.

The flight adapter's `selectItem` likewise becomes `toggleSelection`. `SearchItemClickListener` passes the tapped row in mode 3. Message 1 passes `null, -1` to reset the selection, and I need to check that this call still clears the selection rather than toggling it. Tests should check that the follow path ends expanded, that focusing the field ends collapsed, and that calls made while `animating` is set do not leave the state inconsistent.